Each Robolectric test class for a settings screen carries its own private helper that builds an Activity, adds the fragment to android.R.id.content with commitNow, and returns it. The code is copied across InformationTickerTest, LockAddInfoSettingsTest, ClockWidgetPreferenceTest and others. We want one shared way for screen tests to open a fragment in a started activity, so the copies stop drifting.

InformationTickerTest has a private open() that builds a started Activity with Robolectric.buildActivity(Activity.class).setup().get(), creates an InformationTicker, adds it to android.R.id.content with commitNow, and returns it. The same body appears in several sibling test classes. LockScreenSettingsTest uses a variant that takes an existing Activity, because its tests use that activity outside the fragment: they write settings, set a lock credential, or later read the next started activity. I'll add a small generic helper in the test sources with two overloads. One creates its own started activity. The other uses a caller-supplied activity, which LockScreenSettingsTest needs. The return type is generic, so callers get their concrete fragment class back without a cast.

In this file, both tests call the shared helper with a new InformationTicker, and the Robolectric import goes because nothing else here uses it. The Activity import probably becomes unused too and still needs a look. Test classes in other packages, such as ClockWidgetPreferenceTest, need an explicit import of the helper. No new test is needed. The current tests should still pass unchanged, since the fragment is set up exactly as before.